The video list screen misbehaves on delete and on upload. Deleting a video can remove the wrong row or crash, and deleting several videos from a full list keeps adding extra "add" placeholders. Uploading a local video can crash when the upload client is not ready or the file cannot be read for a thumbnail. If the thumbnail upload fails, the loading spinner stays up with no message. Deleting should remove exactly one item and show at most one placeholder. Upload problems should hide the spinner and show a failure toast instead of crashing or hanging.

In `showMusicError` the code calls `videoAdapter.removeAt(num)` and then `videoList.remove(num)`. It rebuilds the rows with delete markers cleared and hands them over through `setNewInstance`. The same `setNewInstance` call appears in the handler that toggles delete mode. `setNewInstance` makes the adapter adopt whatever list it is given. `videoList` is probably the adapter's backing list from an earlier `setNewInstance`. In that case `removeAt` already removes the entry from `videoList`, and the second `remove(num)` drops a neighbour or throws at the end of the list. Once a fresh list is adopted, `videoList` and the adapter stop sharing a list, so the two drift apart. I still need to check where `videoList` is first given to the adapter.

My fix is to drop the extra `videoList.remove(num)` and switch both rebuild sites to `setList`. That copies the items into the adapter's existing list, so the aliasing holds. I could instead stop aliasing and keep `videoList` in sync by hand. That would mean touching every path that reads it, including the size logged right after the delete. Keeping one shared list is the smaller and more consistent change.

The placeholder bug is simpler. When `ISSHOWHOLDER` is false, a placeholder is appended, but the flag is never set to true. Every later delete from a list that started full appends another one. I set the flag right after adding the placeholder.

In `uploadLocalVideo` I have three failure paths to handle. If `uploadClient` is null, I show a failure toast and return before `showLoading`, so no spinner is left behind. `setDataSource` and `getFrameAtTime` throw runtime exceptions on bad or unreadable paths, and this includes a failed content-URI conversion on Android 10+. I wrap them, hide the loading view, toast the message and return. The two uploads still run in parallel. The thumbnail `onFailure` is currently empty, so a failed thumbnail upload is silent. I make it hide loading and toast too, and update the comment to match. Its success path still does not hide loading; the video upload's callbacks presumably handle that, which I should confirm.

A test should cover deleting each position, especially the last, in a full list. It should check that the adapter and `videoList` have the same size and contents afterwards, and that there is exactly one placeholder after two deletes in a row. For upload, a null client and an unreadable path should both leave no spinner and show a toast. A failed thumbnail upload should do the same.